The accessor that returns the logged-in user on the application singleton is called getUser_2. The name says nothing about what it returns and invites confusion with other user getters. It should be renamed to getCurrentUser, a name that states its meaning, at every caller and test, with behaviour left exactly as it is.

In OperatorHolder, applyOperator and showActivateOrDeactivateOperatorDialog both compare the operator's email, case-insensitively, with the email of MainApplication.getInstance().getUser_2(). When the emails match, or when the profile type is not SHOP_OPERATOR, the row counts as the main account. applyOperator then shows only the email, and the dialog method returns without doing anything. The comment above the first check names getUser_2 as well. The logic is fine. Only the name is the problem: the "_2" suffix is unclear, and readers have to look up what it returns.

I'm renaming the method on MainApplication itself rather than adding getCurrentUser as an alias. An alias would leave two names for one thing, and the odd name would stay in use. That means every caller has to switch in the same step: MainActivity, MainFragment, OperatorsFragment, PaymentsFragment, PromosFragment, ScanEanFragment, ValidateProductFragment, RedemptionDetailHolder, and the Robolectric tests that read the logged-in user. Comments that mention the old name, here and in MainFragment, get updated too. Calls that dereference the result without a null check stay as they are; this is purely a rename. The existing tests check getUser_2().getEmail() after login, registration and splash, and passing them is enough to pin down that the behaviour is unchanged. A search for any leftover getUser_2 references is still worth doing.